The database helper's accessors for the current trip and for per-visit voucher figures have names that no longer say what they return. It is unclear whether the trip id is the running trip, and the voucher count and amount readers are named in two different styles. The same goes for the endpoint getters used by the visit and stock screens. The helper's names are being tidied, and every screen that reads these values needs to follow. Trip gating, skip and check-out behaviour, and the visit-register payloads must stay exactly as they are.

The ledger list fragment reads the current trip id from `dbUtils` in three places. Two are gates: when `Utils.getApplicationFeatures().trip == 1`, a skip launches `resultForCheckOut` only if the stored id is above zero, and the other path shows the "Please Trip Start" toast and returns when the id is zero or less. The third is the visit-register request, where the id goes into "TripId" as a string. The same request also sends a count and a total for each of ORDER, RECEIPT, SALES, SALESRETURN and PAYMENT. Those come from two helpers, `getVoucherCountForVisit` and `getVisitAmountTotal`.

The problem is naming, not behaviour. `getTripId` does not say that it means the trip currently running, which is exactly what the gates depend on. The two voucher helpers pair up (a count and a value for one voucher type in the current visit) but read like unrelated functions. I'm giving the trip accessor a name that says "active". The two voucher readers get names that share a `getVisitVoucher…` prefix, so they sit together and read as a pair.

I could keep the old names as thin wrappers that delegate to the new ones, which would shrink the change. But that leaves two names for the same thing and invites new code to pick the old one. Since every caller is in this project, a straight rename at each call site is cleaner, and the compiler will flag any call I miss. I'm not changing what the helpers compute: the trip comparisons stay `> 0` and `<= 0`, and the request keys stay exactly as they are, including the lower-case "salesCount" next to "SalesValue". This fragment still wraps the amounts in `String.valueOf`, while the check-out-skip screen formats them with `MRApplication.decimal`. That difference stays as it is, because this work is a rename only.

Several other callers use the same accessors and have to move at the same time. The check-out-skip activity builds a nearly identical request. The stock-receive details screen sends the trip id to the server and also writes it into a local `TripId` column. The other-visit entry screen sends it both in a plain request and in the multipart attachment call. Those screens also take their request URL from `getApiUrl` or `getVisitEndpoint`, which I'm folding into the customer URL accessor. Whether those endpoint getters really return the same address as the customer URL still needs a look before I merge them. If they do not, those calls would go to a different server.

For edge cases, the trip gate has to keep treating zero and negative ids as "no trip". When trips are off, the fragment still sends whatever the accessor returns, which may be 0. The renamed accessor must return the same stored value, not a newly filtered one, or the payload changes. Any other screens that call the old names need a search too.

A test should pin down that, with trips on, an id of 0 shows the toast and does not launch check-out, while a positive id launches it. It should also check that the visit-register request carries the same keys and the same count and value strings for each voucher type as before. For the stock-receive screen, a test should check that the `TripId` stored locally matches the one sent to the server.